When the PC reports upload progress so that a paused file upload can continue, the handoff command receiver crashes if no upload task is set. It should record how far the PC already got without depending on that task, so the upload can resume from that point.

Right now, on a send-progress response the receiver logs pcProgress and pcLength. It then writes pcProgress into manager.mUploadTask.owner.mPcProgress and pcLength into manager.mPcLength. The existing comment already admits the first write throws when mUploadTask is null. The response can arrive before or after the task exists, so that dependency is fragile. For continuing an upload, only the bytes already on the PC matter: response.end. So I'll keep just that value in one field on the manager, transferredOffset, and drop the write through mUploadTask. A null check would also work, but it still keeps two copies of state for one number.

I probably need to update the manager to declare transferredOffset, and to change whatever reads mPcProgress or mPcLength to read the new field instead. I'll look at those readers before removing the old fields. As before, no message is posted. A test should check that a progress response with no upload task set does not throw, and that transferredOffset ends up equal to response.end.